MultiTaskRunnable has dispatch branches that reach into androidx profileinstaller internals (DeviceProfileWriter and ProfileInstaller.DiagnosticsCallback) that the app's own code doesn't need. Strip those library-specific branches so the class only handles the app's thumbnail-loading work and no longer depends on profileinstaller.

MultiTaskRunnable switches on kind. Case 0 casts target to DeviceProfileWriter and calls writer.b.a(index, payload). Case 1 casts target to ProfileInstaller.DiagnosticsCallback and calls callback.a(index, payload). The default branch adds a loaded thumbnail at its index. The first two cases tie this class to profileinstaller types whose field and method names are unclear, and they have nothing to do with video editing. The sibling dispatchers, ViewUpdateRunnable and DispatchRunnable, are getting the same trim for JZMediaSystem, SideSheetBehavior, FragmentStrictMode, DispatchQueue and ProfileInstallerInitializer. So I'm dropping cases 0 and 1 and their imports, and keeping the thumbnail default branch as it is.

The risk is a caller that still builds a MultiTaskRunnable with kind 0 or 1. After this change that caller would fall into default and try to treat its target as thumbnail state, probably failing with a ClassCastException. Before removing the cases I need to search for every constructor call and confirm nothing passes those kinds. A test should run the default path with a thumbnail payload and check that the thumbnail is added at the given index and that loading is marked done at the last expected index.